The account picker in ConcerFragment reports a picked account back to its caller with a bare numeric result code, -1. A comment has to explain that this means success. The success result should be stated by its meaning, so the code reads clearly and matches the other picker screens that return a selection.

When a list item is tapped, ConcerFragment builds an Intent carrying "title" and "matrix_id" from matrixInfos at that position. It then calls getActivity().setResult(-1, intent) and finishes the activity. The -1 is correct only because it equals Activity.RESULT_OK, and the comment above it exists just to say so. The plate picker in AdvisoryPlatActivity uses the same magic number in both of its setResult calls, so I am cleaning those up alongside this one.

Inside an Activity, RESULT_OK is inherited and can be used unqualified. A Fragment has no such access, so here I import android.app.Activity and write Activity.RESULT_OK. I will trim the comment down to saying the pick is returned as a successful result. The value is the same, so behaviour does not change: the extras, the finish() call and the caller's result check all stay as they are. Any test only needs to confirm that the caller still receives RESULT_OK along with the title and matrix_id extras.